Local variables in our Compose screens are declared with concrete implementation types such as EmptyModifier, FillElement and BiasAlignment. They should be declared with the public abstractions, Modifier and androidx.compose.ui.Alignment. This keeps the code from tying itself to internal classes that can be renamed or replaced. It also makes chaining calls like then() read naturally. Behaviour must not change.

In SpecialEventStateContent the lambda body keeps its base modifier in a local typed EmptyModifier. It keeps Sizes.FILL_MAX_SIZE in a local typed FillElement and AlignmentHolder.CENTER in one typed BiasAlignment. Each of these names a concrete class, where the code only needs the interface the value is used through. The modifier is passed to ModifierFactory.withPadding. fillMaxSize only feeds paddedModifier.then(). center is an alignment value. None of these uses needs the concrete type. So I widen the declared types to Modifier and androidx.compose.ui.Alignment, fully qualifying the latter as the sibling files do. I don't change the holder constants' own declared types. That would ripple further and isn't needed for these locals.

The same pattern shows up in ForumComposables, StateContentRenderer and AccountVerifyScreensKt. Those files use FillModifier, ModifierCompanion, BoxAlignment, VerticalArrangement and HorizontalAlignment, so I update them the same way. Arrangement.Vertical and Alignment.Horizontal replace the column parameter types. The widened locals are only read, so widening should be safe. What I still need to check is that no call site expects the narrow type. Columns.columnMeasurePolicy and Boxes.boxMeasurePolicy are the ones to look at. A test only needs to confirm the screens still compile and lay out as before.